In MenuTabActivity, the code that picks the start tab from the intent's "fragment" extra reads it into a local variable named "indext". The name looks like a typo and makes this block harder to read and search. It should be renamed to a plain, correctly spelled name, and the app should behave exactly as before. Several other screens have similar misspelled or misleading names that need the same tidying: deleteDiary in delete screens that delete remainders or users, minuets, whellView, and a local view that shadows a field.

After the click listeners are set up, the menu activity reads the "fragment" int extra with a default of 0 and stores it in a local called indext. Five separate if statements compare it to 0 through 4. Each matching branch calls changeFragment with the fragment at that position, sets the "on" image and background for its own tab, and resets the others to white with the 0xFF776B5E text color. A value outside 0 to 4 matches no branch, as the existing comment says. Nothing is wrong with the behaviour. The name is simply a misspelling of "index".

I'm renaming it to index and touching nothing else. The variable is local to this method, so every reference sits in these five conditions and the declaration, and no other code depends on it. I could fold the chain into a switch or else-if, or factor out the repeated highlight code. That would be worth doing, but it is a separate refactor, and mixing it into a spelling cleanup would hide any change in behaviour. I'll also keep the "fragment" key and the default of 0, since callers depend on them.

The same pass fixes the names in the other screens. deleteDiary becomes deleteRemainders and deleteUsers, with their click listeners updated. minuets becomes minutes, whellView becomes wheelView, and the shadowing local in UserListActivity becomes addUser, which drops the comment about shadowing. A test only needs to check that launching with fragment 0 to 4 still shows and highlights the same tab, and that an out-of-range value still changes nothing.